The public static field holding the GATT service UUID in BluetoothParamter is spelled GAPPSERVICE_UUID, although it has nothing to do with "GAPP". The name doesn't match its getter and setter (getGATTService_UUID, setGATTService_UUID), and anyone searching for "GATT" misses it. Callers should read and write the field as GATTSERVICE_UUID, and its values should stay exactly as they are today.

Today GAPPSERVICE_UUID is set once at class load to EW_GATTSERVICE_UUID when UUIDselect is 0, and to EW_GATTSERVICE_UUID1 otherwise. getGATTService_UUID recomputes it with the same condition, stores it back into the field and returns it. setGATTService_UUID assigns the given UUID to it. The only problem is the name. Its getter, its setter and the comments around it talk about the GATT service, so "GAPP" looks like a typo that spread into the field. I want a pure rename to GATTSERVICE_UUID, with the initialiser, the getter's assignment and return, and the setter all pointing at the new name, and no change in behaviour.

I considered keeping the old name as a deprecated alias for compatibility. That fits poorly here. The getter and setter write only one static field, so a second field would quickly hold a different value and mislead whoever reads it. The field is public, so before renaming I still need to check the rest of the project for any direct use of GAPPSERVICE_UUID. The compiler will flag plain references, but a string or reflection lookup would need a manual search. A small test should pin down that the getter returns EW_GATTSERVICE_UUID when UUIDselect is 0, returns EW_GATTSERVICE_UUID1 for another value, and that the setter's value is visible through GATTSERVICE_UUID.